On the stairs-target report screen, the text built for each advance range in the filter list has problems. The product line is labelled "visitor" (ويزيتور) instead of "product" (كالا). Missing end-interval or city values print as "null". A range with no price or count target crashes the screen. Each line should read correctly and fall back to "--" whenever a value is absent.

The label for each range is one long concatenated string inside `MultiSelectFilter`. Most fields already use `?: "--"`, but `range.endInterval` and `range.cityName` do not. When those are null, Kotlin's string templates print the word "null". The product name is also put under the visitor caption by mistake, so the visitor heading shows up twice. Worse, `priceTarget` and `countTarget` are force-unwrapped with `!!` before `Utils.setFloatLong` is called, so a range without targets throws. The trailing `?:"--"` after the call can only help if `setFloatLong` returns null. It never covers the case where the input is null.

I'm keeping the fix local and matching the existing pattern. I'll add the missing elvis fallbacks and change the product caption to كالا. For the targets I'll use `?.let { Utils.setFloatLong(it) } ?: "--"`, so a null target gives "--" instead of a crash. I'm leaving the `range.id!!` unwrap alone because the filter needs an id. A test should build a range with null end interval, city, price target and count target, then check that the label has "--" in each of those places, does not contain "null", and shows the كالا caption.